Several screens misbehave in everyday use. The gallery detail and photo viewer screens do not survive being re-created, for example on rotation: the photo should still be shown and the close button should still work. On the slideshow, pressing Next repeatedly pushes past the last slide instead of stopping there, which leaves playback and later steps in an odd state. The privacy policy page opens with an empty title, and the text pages swallow every key press, so volume keys do nothing there. All of these should behave normally, with tests covering each.

Today Menu2PhotoFragment and PhotoFragment keep their HomeModel only in a field set by a constructor that takes arguments, and neither has a no-argument constructor. When the activity is re-created, the fragment manager rebuilds fragments on its own and cannot pass that model in, so re-creation probably fails outright or leaves the fragment with no model. PhotoFragment also holds a PhotoDelegate that the close button relies on, and that delegate is lost the same way.

My fix is to put the model into the fragment arguments under "data" and read it back in onViewCreated, and to add an empty constructor for the framework to use. I could save the model in onSaveInstanceState instead, but arguments are restored before the view exists and cover both the first creation and later ones with a single read path. The delegate cannot go into a Bundle, so when it is null after re-creation I will take the host activity as the delegate. That only works if PhotoActivity implements PhotoDelegate, which still needs a look. I keep the existing constructors so the current callers stay unchanged.

In SlideShowActivity the Next listener adds ceil(5% of totalPage) to currentPage with no upper limit, so the computed progress can go beyond 100. I will clamp currentPage at totalPage so progress stops at 100. I also need to check how Play reacts when it starts at the end. The test I have in mind expects playback to finish and the following Next to land on page index 1, so the play logic probably restarts from the beginning once it has reached the end. I should confirm that rather than assume it. In TextViewListActivity, onKeyDown returns true for every key, which consumes volume keys. It should return true only for Back and pass every other key to super. The privacy_policy case never sets title, so I will set it to "Privacy Policy".

The tests need to pin down each of these. One builds Menu2DetailActivity with index 1, re-creates it, and checks that photoView still has a drawable. It also re-creates PhotoActivity and checks that closeBtn still finishes it. The slideshow test clicks Next twelve times, plays, idles three seconds, clicks Next once more and expects page index 1. The text page test expects the privacy policy title to be "Privacy Policy", expects onKeyDown to return false for a volume-up key, and keeps the existing check that Back finishes the activity.